Arriving at the wallet screen can show the verify-email dialog twice, once for the withdrawal flag and once for the bank-verify flag, and the bank-verify flag shows it without checking whether the prompt is due. Show the dialog at most once, only when it should appear. Also, ads observation should follow the fragment's view lifecycle so updates stop when the view is gone.

Right now, when Global.IS_WITHDRAW_EMAIL_POPUP is set, I clear it and show the verify-email dialog if shouldEmailPopupShow("withdrawal", 1) agrees, but then I carry on. If Global.IS_BANK_VERIFY_EMAIL_POPUP is also set, I clear that flag and call showVerifyEmailDialog unconditionally, so the user can get a second dialog and ignores the throttle logic. I'll return right after the withdrawal dialog is shown. That leaves the bank flag set for a later visit, which is probably fine since it has not been consumed. The bank branch then goes through shouldEmailPopupShow("bank_verify", 1). That key is new, and I still need to check that shouldEmailPopupShow handles an unseen key sensibly. The early return also skips whatever setup follows in this method, so I need to confirm nothing after it must run on that path.

Separately, Global.adsList is observed with mBinding!!.lifecycleOwner!!, which may be null or outlive the view. Using viewLifecycleOwner ties the observer to the view and avoids stacking observers on re-creation. Tests should cover both flags set (one dialog), the bank flag alone respecting shouldEmailPopupShow, and no ad updates after the view is destroyed.